When a dialog is shown during an activity's onCreate or onStart, its window gets added before the activity's own window. The per-activity list of window roots then puts the dialog beneath the activity. That breaks the promised bottom-to-top order. The activity's DecorView should always come first, with its dialogs and popups above it.

Today `windowRoots(activity)` takes the global `windowRoots()` list and keeps the roots that are shown and that `belongsTo` the activity. It trusts the global order to be bottom to top. That order probably follows the order in which windows were added. A dialog created in onCreate or onStart is added before the activity's window, so its root lands ahead of the activity's DecorView. Any caller that treats the last root as the topmost then picks the DecorView over the visible dialog.

The smallest fix is to sort the filtered list so `activity.window.decorView` comes first. The key is `it !== decorView`, so false (the DecorView) sorts before true. `sortedBy` is stable, so the dialogs and popups keep their relative order from the global list. I'll rewrite the KDoc to mention the onCreate/onStart case. A test should show a dialog in onCreate and assert that the DecorView is first and the dialog last. A second test should check that two stacked dialogs keep their order.